The Me screen crashes in two situations: when the user's profile arrives with no sex value set, and when someone taps the My Family button before the profile has loaded. Separately, the translucent status bar flag that is meant to apply when the view is created never takes effect. The screen should stay up in both cases and show the translucent status bar.

When the profile is bound, the code calls userInfo.getSex().equals("1"). A null sex therefore throws a NullPointerException. The nearby comment says any value other than "1" shows the female icon. The least disruptive fix is to compare as "1".equals(userInfo.getSex()). That keeps the male/female rule the same and sends null to the female branch like any other non-"1" value. The btnMyFamily click handler calls userInfo.is_agent() directly. userInfo is probably filled in asynchronously, so a quick tap can reach it while it is still null. I'll break out of the case early when userInfo is null, so the tap does nothing rather than navigating with incomplete data. The other click cases may need the same guard, and I still need to check that.

In onCreateView, the code takes the window's attributes, ORs in FLAG_TRANSLUCENT_STATUS, and never writes them back. The attributes object is not applied until it is passed back to the window, so the flag has no effect. I'll call setAttributes(winParams) on the window after setting the flag. Tests should cover three things: a profile with null sex shows the female icon, tapping My Family while userInfo is null does not crash, and the status bar is translucent after the view is created.